The settings screen code is harder to read than it should be. Each of the confirm dialogs that turns the "isAllowed" preference on or off declares its SharedPreferences local as null and then assigns it on the next line. It gives a local variable a field-style name. It also reaches the private mode constant through getContext(). The comments in the ad-loading method carry step numbers that no longer fit. Please tidy this up without changing behaviour: the same "data" file, the same key, the same values and the same synchronous writes. The goal is that the next person can follow these handlers at a glance.

Right now there are four positive-button handlers in SettingFragment that write the "isAllowed" flag. Three set it to true and one sets it to false. Each one opens with the same three steps. It declares `SharedPreferences mSharedPreferences = null`, then assigns it from `getActivity().getSharedPreferences("data", getContext().MODE_PRIVATE)`, then takes an editor from it. After that each handler puts the boolean, calls `commit()`, and in the cases I can see shows a toast. Nothing is functionally wrong here. It is just noisier than it needs to be.

The null-then-assign pattern does nothing, because the variable is used once, right after its assignment. Declaring and initialising it in one statement is clearer. The `m` prefix normally marks a member field, so on a local it is misleading, especially in a class that also has real fields such as `mAdLoadListener` and `mTTAdNative`. I'll rename the local to `sharedPreferences`. The bigger readability issue is `getContext().MODE_PRIVATE`. That reads a static constant through an instance expression, which suggests the value depends on the context when it does not. Writing `Context.MODE_PRIVATE` says what is meant. Because that is a static field, the receiver expression never affected the value, so the mode passed to `getSharedPreferences` stays exactly the same. I need to confirm `android.content.Context` is imported in this file and add the import if it is not.

I'm choosing to keep the four inline blocks rather than pull them into a shared helper. A helper would remove more duplication, but it would also change the structure of every handler and mix a refactor into what should be a pure readability pass. One enable path and the disable path also carry their own comments. For example, the disable handler notes that it uses the same key and file as the enable dialogs. Those comments read naturally where they sit. I'll also leave `getActivity()` as the receiver, and keep `commit()` as it is, since a comment in one handler depends on commit being synchronous. Neither the file name "data" nor the key "isAllowed" changes.

In `loadAd`, the comments above building the `AdSlot` and the listener are numbered "2." and "3.". No step 1 sits next to them, so the numbering reads like a fragment of some larger sequence and invites readers to look for it. I'll drop the numbers and keep the descriptions. The same kind of cleanup is happening in AgreementDialog, where `dip2px` takes a primitive `float` instead of a boxed `Float`. Its callers there are being updated to match, so that work is already covered.

No behaviour should move, so a test should pin down what was already true. Confirming each enable dialog should leave `isAllowed` true in the private "data" preferences. Confirming the disable dialog should leave it false. The value should be readable immediately after the click, because of `commit()`. The toast text on the enable paths I can see should stay "打开成功！". If instrumentation tests exist for these dialogs, running them before and after the cleanup is enough. A quick manual toggle on a device would also confirm the on and off states still round-trip.